The source-order test in PluginManagerTest can hang or interfere with later tests. It stores the search source order with runBlocking on the test thread, then has to cancel the view models' scopes and idle the main looper so the process's single settings store is free again. The test should update the order and check that every consumer sees it, with no teardown workaround and nothing left blocking the next test.

Right now the loop calls runBlocking on storeSearchSourceIds for each order. The store runs a write's transform in the caller's context, and here that is tied to the main looper, which is the same thread that vm.await pumps. A blocking write from there is fragile. After the loop, the test cancels the viewModelScope of the lyrics, match, covers and settings models, then idles the looper twenty times with sleeps so the settings collectors let go of the shared store. That teardown is a timing guess. I'll launch the write from GlobalScope so it runs off the main thread, and let vm.await drive the looper until all four sources report the order. Then I can drop the manual cancel and idle loop, along with the viewModelScope and cancel imports.

Dropping the teardown moves the cleanup elsewhere. The KoinReset plugin also needs to clear AppComponent's static store, because a writer may still be waiting on a main-looper task that the reset threw away. Otherwise a later test could inherit a stuck store. The test still needs to show that both orders, beta then alpha and alpha then beta, reach lyricsState, match, covers and searchSourceOrder.